The new lucky-wheel screen crashes in several situations. It crashes when the wheel-info reply comes back without a result object. It crashes when the winners-list reply cannot be parsed at all. It crashes at the end of a spin when there are fewer award pictures than award names. It can also crash when the prize dialog opens after the activity has saved its state, for example when the user leaves the app mid-spin. Each of these cases should degrade quietly instead of taking the app down.

Right now the wheel-info callback only checks that mRule and luckInfoResponse are non-null before calling getResult().getRules(). A reply whose result is null therefore throws a NullPointerException. The winners callback calls luckListResponse.getResultCode() without checking luckListResponse at all, so when jsonString2Bean returns null it throws as well. In endAnimation the guard checks that strs holds 8 entries but says nothing about images, so images.get(position) can go out of bounds when fewer pictures were collected. The dialog is then shown with show(), which commits normally and throws if the state is already saved. The spin ends asynchronously, so that is quite possible.

I'm adding the missing null checks to both callbacks. In those cases the rules text and the winners list simply stay as they are. In endAnimation I'm passing null as the picture when position is not below images.size(), and I'm updating the comment to say no picture is shown then. I still need to look at whether PanNewDialogFragment's setInfo handles a null image; it probably should just skip it. I could make the strs guard also require images to be complete, but then a missing picture would suppress the prize text entirely. Showing the name alone seems better. For the dialog I'm switching to an explicit add transaction with commitAllowingStateLoss. That means the dialog may be lost if state is restored, but that is an acceptable trade for not crashing. The older LuckPanActivity gets the same commit change for its dialogs.

Tests should cover four cases: a wheel-info reply with a null result, an unparsable winners reply, a spin landing on an index past the images list, and a spin ending after onSaveInstanceState. None of them should crash.